Three screens each build their own job for the queue-generation worker: the installed-apps screen, the app-details screen and the updates screen. The tag, the input keys and the check that skips a duplicate job are copied in each place and can drift apart. I want one shared way to queue it, so every caller behaves the same.

Today onAppUpdateClick in MyApps dismisses the dialog and then checks UptodownApp.isWorkRunningOrEnqueued("GenerateQueueWorker"). If no such job exists, it builds Data with downloadAutostartedInBackground 0, descargarPor3G false and the package name. It tags a OneTimeWorkRequest with "GenerateQueueWorker" and enqueues it through WorkManager. AppDetailsFragment holds a near copy, with a comment warning that the tag and the checked name must match. Updates does the same through GENERATE_QUEUE_TAG, which probably holds the same string. Keeping those copies in step is the real risk. If one copy's tag differs from the name checked, a second worker can slip into the queue.

I'm moving this into a static enqueue on GenerateQueueWorker's companion that takes a context and a nullable package name, where null means every update. I'm putting it on the worker rather than on UptodownApp, so the tag lives beside the class it names. MyApps then calls it with itself and app.packagename. Its Data, OneTimeWorkRequest and WorkManager imports become unused, so they go. The fragment returns early when context is null. A test should check that a second call does nothing while a job is pending, and that the input data keeps the same keys and values.